In the live list, a live entry with no attachments loses its title, station logo and name because the cover image load throws before they are set. Such rows should still show their text and station, with an empty cover and not a stale image from a recycled row.

In onBindViewHolder everything sits in one try block, and the first statement loads the cover with Glide from getAttchments().get(0). When the attachment list is empty, or null, that call throws. The catch then skips the title and the station logo and name, so those views keep whatever a recycled holder last showed. The comment above the block even names the missing first attachment as an example. The row and VR listeners are bound after the block, so they still work.

I could add more try/catch blocks or reorder the statements. The simpler fix is to check that the list is non-null and non-empty before loading. When it is empty, I call Glide.with(holder.coverImg).clear(holder.coverImg) so a recycled row drops both the old bitmap and any request still in flight. The outer try stays for other failures, and I shorten the comment so it no longer cites the attachment case. A test should bind a LiveDetailsRes with an empty list and with a null list, then assert that the title and station fields are set and the cover is cleared.